SkinLoader has leftover noise that makes it harder to read. A throwaway final local is copied from `frame` only to set its overlap flag. A redundant `(String)` cast is applied to `names.elementAt(k)`. It should read as plain, idiomatic code with identical behaviour.

When the skin markup's option attribute equals "overlap", the loader copies `frame` into a final local `frameEntry` and ORs 0x1 into that local's flags. It is the same object, so the copy adds nothing and hides what is being changed. I can set `frame.flags |= 0x1` directly. Later, each entry of `names` goes through a `(String)` cast before `stripScheme`. If `names` is a typed collection of strings, the cast is dead weight. I should confirm its declaration before dropping the cast. If it is still a raw `Vector`, the call would stop compiling.

This is the same tidy-up being done in DocumentCanvas and LoadingPanel, where casts on `null` arguments and on `this` are removed. I am not touching the control flow, the empty catch, or the array sizing. No new behaviour needs testing. Building the project and loading a skin with the overlap option still needs to show frames flagged and names stripped exactly as before.